Response handlers across the app check for success by comparing codes against a bare literal 200, repeated in many places. Readers have to guess whether each check means the HTTP status or the code in the response body. We want one named success value from the shared utilities used everywhere, so the checks read clearly and stay consistent. Behaviour must not change.

In RefereAndEarnActivity, two Retrofit callbacks decide success by comparing a body code to the literal 200. The claim-reward call unboxes GenericResponse.getCode() through intValue(). The referral-details call compares ReferalDetailModal.getCode() directly. The same literal shows up in FanwallDetailActivity, FeedbackActivity, DailyRewardDialogFragment, DeleteAccountConfirmDialogFragment and MyRewardsFragment. The last one compares against response.code() in one check and a body code in another. I plan to replace each literal with a shared HTTP_OK constant on ConstantValues in the utils package, and import it in each file. That puts the constant beside the other shared helpers the files already import, rather than defining a private constant in every class.

The constant must be an int equal to 200. The checks that unbox with intValue() and the ones that compare directly should then behave exactly as before. I am leaving the existing unboxing and the missing null checks on response.body() alone, since this change only names the value. I still need to look at whether other files compare against 200 and should move to the constant too. No new test is really needed. A simple check that ConstantValues.HTTP_OK equals 200 would pin the refactor, along with checking that the success branches still run on code 200.